The view factory has piled up several overlapping helpers for making styled text views: createTextView, createColoredTextView, createColoredText and createTitleText. They take nearly the same arguments, so nobody can tell which one to use. The set is being narrowed to one colored, optionally bold text view and one default black text view. Every screen, including the store add form's cancel and register buttons, should use the consolidated API and still compile and look the same.

In the store add fragment, the cancel and register buttons are built with ViewFactory.createTextView(context, 12, color, true). Cancel uses the blue_200 color and register uses white. The factory is being consolidated, so the colored overload becomes createStyledTextView with the same arguments: context, size, color and bold flag. The plain black one becomes createBlackTextView. Other screens follow the same mapping. PaymentBottomSheet, IncomeCardView, InvoiceSelectionFragment and CartFragment all move their colored calls to createStyledTextView, and CartFragment's two-argument-plus-bold label call goes to createBlackTextView. Here I only swap the call name and keep size 12, the colors and bold. Padding, text, background and gravity are untouched.

I'm renaming rather than keeping the old names as deprecated aliases, because aliases would keep the ambiguity alive. The risk is the part I can't see: whether createStyledTextView applies the same typeface and text-size units that createTextView did for this overload. I should check that before relying on it. Any remaining callers of the old names elsewhere also still need to be found, or the build breaks. A quick visual check of this form's buttons is probably enough, since there's no logic change here.